The view-binding classes read their view IDs from a nested R class spelled `id_2`, not the standard `R.id`. Layout IDs such as `progress_seller_inventory`, `seller_new_Search` and `toolbar_seller_inventory_layout` are probably defined only under `R.id`. If so, the bindings won't compile, or won't resolve against the real layout resources. Each binding's `bind` should look up its views through the regular `R.id` constants. Missing-view detection and error reporting should behave exactly as they do today.

The `bind` method in `SellerInventoryFragmentSearchandfilterFlagBinding` looks up six children in a labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out on null, so the throw names the first absent ID in field order. Every `id` assignment reads from `R.id_2`, which is an unusual name and most likely does not match the generated resource class. The layout IDs are probably exposed as `R.id`. I'm pointing each constant at `R.id` and keeping the names exactly as they are, including the capital S in `seller_new_Search`. The comment there warns that this spelling ties the field name to the resource constant.

I'm not touching the lookup helper `a_2.a`, its casts, or the order of the checks, because the reported ID depends on that order. Aliasing `id_2` elsewhere would hide the mismatch instead of fixing it. The same `R.id_2` pattern shows up in the other binding classes, including MainActivityBinding, LocateVinHelperFragmentBinding, SellSellerInfoStep3FragmentBinding, ListrowSrpBinding and SellSubmittedGuidelineBinding. Those need the same fix, and I still need to search for any remaining `id_2` references. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also remove one view and check that the exception names that view's resource ID, the first in order when several are missing.